When a piling signature image uploads to S3 successfully, the local signature row is only flagged, and the signature record never reaches the server. The failure path, by contrast, does send the record. The success path should update the local row and also send the signature record to the server, so that a successful upload is not left unsynced.

Today, when the S3 upload returns "SUCCESS", SavePilingSignatureImageTask opens a realm transaction inline. It looks up ConPilingSignatureModel by pilingSignId, sets isUploadFlag to "N" and calls copyToRealmOrUpdate. After that it renames the file to local. Nothing in that branch sends the signature record to the server. The failure branch does send it, which is the odd asymmetry: the record only goes out when the image upload fails. The fix is to make the success path update the row and then push the record to the server as well.

I plan to move the transaction body into its own class, ConstructionPilingSignatureImageTransaction. The task passes itself in, so the class can reach util, pilingSignatureId and signaturePhotoObj. That keeps the growing logic out of onPostExecute, and the class can be tested on its own. A lambda would also work, but the body now does two jobs. The class should keep the null check on the looked-up row and the exception handling. I still need to check how the existing send call and the request counters behave, so that the success path is not counted twice. The class doc comment needs to describe the new success behaviour. A test should pin down that on success the row is flagged, exactly one server send happens, and the file is still renamed.